Opening the Community tab on the member home does not reliably list the posts the platform sends. Several view-level pieces that the home screens build, including the community compose item, stream items, the activity note card, the account club view, the current workout plan card and the week diary, are put together without everything they need. Presenters that tie their work to the screen's lifecycle can fail, or never show their data, once they are used. The wanted outcome is that every one of these views comes up fully wired, so that a member tapping Community sees the posts the server returns.

In the view component, each injector builds its presenter by hand and sets fields one by one. CommunityComposeItemPresenter gets user details, a navigator and a HomeCommunityBus. StreamItemBasePresenter gets a navigator and a like interactor. AccountClubViewPresenter gets a navigator, user details and a club repository, and CurrentWorkoutPlanPresenter gets a model. None of them is given a `lifecycle`. ActivityNoteCardPresenter is the odd one: it gets `mLifecycle` from ViewModule_ProvidesLifecycleFactory.provideLifecycle(viewModule), but its `lifecycle` field is left unset.

My guess is that these presenters now read a common `lifecycle` field to bind their work to the view, probably through a shared base. On the fragment side, HomeCommunityPresenter already sets `lifecycle` from lifecycleProvider, and GoalIntakePresenter and SearchUsersPresenter are being brought in line there too. On the view side the field stays null. Once the community tab starts building its items, anything that touches that lifecycle probably hits a null or drops the work quietly.

The fix is to set `lifecycle` from the same view module factory that ActivityNoteCardPresenter's `mLifecycle` already comes from. I set it first, before the other fields, so it is in place whatever the presenter does next. For ActivityNoteCardPresenter I point `lifecycle` at the existing `mLifecycle` instead of calling the factory again, so both fields refer to one object. Two different lifecycles on one presenter would be confusing, and I am not sure the factory hands back the same instance each time; that still needs a look. The comment there says only a lifecycle is injected, and that stays true.

The week diary has a similar gap. WeekDiaryInteractor has `videoWorkoutItemInteractor` set, but its `diaryVideoWorkoutItemInteractor` field is probably read somewhere and is currently null. I assign the same DiaryVideoWorkoutItemInteractor instance to both fields instead of building a second one, so the two paths share its user details and image loader. I should still check whether other hand-built presenters in this component read `lifecycle` too. The fragment component changes cover the community retrieve interactor, the club banner repository and the time frame selector, and they have to land together with this one.

The test should open the home as Navigator.openHome does for a logged-in member with user id 7. It should answer the `/user/7/updates` request from a mock server with a single post, tap the Community item, and confirm the tab is a HomeCommunityFragment. Then it should keep idling and laying out the list until "Ran 10 km today" appears, with a bounded wait. That pins the end-to-end wiring instead of single fields.